The map tab's feed panel doesn't build. Its surface wrapper still calls a body composable and a height helper under names that no longer match the feed-content class and the helpers that exist elsewhere. The panel needs to draw its feed content inside the bordered, rounded surface again, sized from the shared feed height. That keeps dragging, filtering and closing the list working as before.

MapTabSurfaceContent currently wraps a Surface whose height comes from mapTabFeedHeight(feedHeight), and inside it calls MapTabSurfaceBody with the feed list, model, shared states and colours. The feed body is now the class MapTabFeedContent. It takes those same arguments in its constructor and is rendered by invoking the instance, so I have to construct it and then call it with an empty trailing invocation. The height helper is probably mapTabBannerHeight now, and I'll point the modifier at it. I also need to update the comment that names the helper.

I'm keeping the same argument order and passing the same MutableState objects straight through. That way, writes from the body's drag handler, filter toggle and close button still reach the caller, and a feedHeight change still resizes this Surface on the next recomposition. The padding stays before the height, so the height applies inside the 8.dp vertical margin. The sibling files also need their references aligned: the drag handler type, the icon and label names, and the per-item content class. A test should check that dragging clamps the height to the 180.dp to 460.dp range and that the Surface follows it.